The app still sends its forum API calls over plain http: loading the circle list, posting a text message and posting a message with pictures. Every backend request across the app should use https instead, with the same hosts, paths and parameters, so that traffic to the server is consistent.

PostMessageActivity builds its requests from hardcoded http addresses in three places. requestNetData posts to the circle endpoint with bankuai set to 3. The text-post path and postPicMessage both post to the post endpoint, and postPicMessage sends a multipart body with the picture files. Nothing else in these methods depends on the scheme, so the fix is to change each literal from http to https. The host, path, query, tag and params stay as they are. Hardcoded http literals, with various hosts, are spread over many activities (login, password, certification, group, red packet, search), and all of them need the same edit.

Repeating the base address everywhere suggests moving it into one shared constant, which would make the next change easier. I am keeping this to a scheme swap for now, so that the change stays small across many files.

Two things still need a look: any other hardcoded http addresses, such as image or web links, and any network configuration that might still allow or expect cleartext. A test should check that each request URL starts with https, with the same host, path and query. It should also confirm that the multipart picture upload still completes.